The image-sharing branch in ScanResultHandler uses throwaway local names, file1 for the cached PNG and e2 for the caught IOException, which makes the share flow harder to read. Rename them to names that say what they hold. Behavior must stay exactly the same.

In ScanResultHandler the share path compresses the bitmap to a PNG and closes the stream. It then builds a File for "images" under the fragment's cache dir and a File for "image.png" inside it, which it calls file1. That File goes to FileProvider.getUriForFile with the package's ".fileprovider" authority. Any IOException is caught as e2 and printed. Neither name tells the reader anything. The file is the image being shared, so imageFile fits. The exception is the only one in that catch, so plain e is the usual choice. I'm leaving file and into alone to keep the edit narrow, though they are vague too.

This is a pure rename. The null check on the returned URI, the silent no-share case and the error handling all stay as they are. Both names are local to their blocks, so nothing outside needs to change. The same cleanup is happening in other classes, such as dialog1 in CustomDialogFragment and string2 in GroupPinMsgLoader. A build plus a manual share of a scanned image is enough to confirm it. No new test is needed.